The save button on the hot-search input screen no longer lines up with the renamed members it depends on. It reads the typed text from a field that has been renamed, stores it through an entry point that was renamed, and reads an activity flag under its old name. The hot widget should keep showing whatever the user saves.

SaveClickListener.onClick reads the static HotInputActivity.staticFlag. It takes the text from HotInputBinding.inputEdit and passes it to HotWidgetProvider.Companion.saveInput. It then calls HotWidgetUpdater.INSTANCE.update() and finishes the activity. The related listeners, CloseClickListener and ImeDoneListener, are moving to HotInputActivity.defaultFlag. ShowKeyboardRunnable now uses HotInputBinding.searchInput, and WebViewActivity clears the widget through HotWidgetProvider.setLabel(""). So this listener has to follow the same names: defaultFlag for the flag, searchInput for the edit text, and Companion.setLabel for storing the text. Otherwise it would keep pointing at names that probably no longer exist.

The behaviour should not change. The flow is still read the text, store it, refresh the widget, then finish. I'm only renaming references here and leaving the order and the null check alone. A test should type text into searchInput and press save. It should then check that setLabel receives exactly that string, that the widget update runs, and that the activity finishes.